The custom text views that load their fonts in the background still use `ViewTreeLifecycleOwner.get(view)`, the static lookup for a view's lifecycle owner. Newer AndroidX lifecycle libraries steer callers to the Kotlin extension instead. The lookup should use the current idiomatic API, and the font-loading behaviour should stay exactly as it is.

In `TextM`'s `init`, the code gets the view's lifecycle owner through `ViewTreeLifecycleOwner.get(this)`. If an owner exists, it launches a coroutine on `Dispatchers.IO` in that owner's `lifecycleScope`. The coroutine reads `fonts/IOS_1.otf` from assets and then switches to `Dispatchers.Main` to set the typeface. If no owner is found, nothing launches and the default typeface stays. I'm switching the call to the `findViewTreeLifecycleOwner()` extension. Both calls return a nullable owner, so the `?.` chain and the null behaviour stay identical. I'm only changing the import and the one call, not restructuring the coroutine.

`TextB` has the same lookup in both of its constructors, so it gets the same swap. The Java views and helpers in the same area are moving off their unclear launch wrappers onto `BuildersKt.launch` directly, so this is part of a wider cleanup. A useful test attaches `TextM` under a lifecycle owner and checks that the typeface gets applied. A second test builds it with no owner and checks that the default typeface remains. That second case matters because the lookup runs during construction, when the view probably isn't attached yet.